In the investment calculator's view model, the yearly interest rate that the user enters is stored in a variable called `gst`. That reads like a goods-and-services tax, which has nothing to do with compound interest. It confuses anyone reading or maintaining the formulas, and it is likely a leftover from a tax calculator. Please rename it so the name clearly says it is the annual rate as a fraction. The behaviour and results must stay exactly the same.

Right now the view model parses `interest`, strips commas, divides by 100, and stores the result in `gst`. So `gst` holds the yearly rate as a fraction: 12 becomes 0.12, as the comment says. It is checked against `<= 1` and then divided by 12 to get the monthly rate. The lump-sum branch computes `price * (1 + gst / 12).pow(month)`. The recurring branch adds the annuity term and falls back to `price * month` when the rate is exactly zero. Nothing about the maths is wrong. The problem is only the name, which suggests a tax and hides the fact that this is an annual rate. `yearlyRate` matches the existing comment and makes the `/ 12` read plainly as "per month".

I'm doing a pure rename and not extracting a `monthlyRate` local, even though `yearlyRate / 12` appears several times. Pulling it out would touch the arithmetic order and invite doubts about floating-point equality in the zero-rate check. A rename keeps every expression identical, so `yearlyRate == 0.0` and `yearlyRate <= 1` behave exactly as before. The variable is local to this block, so no other code needs to change. Existing tests, if any, should still pass unchanged. A useful test would pin down the once-only and monthly results for a nonzero rate, the zero-rate fallback, and the behaviour when the rate is above 100 %.